Each new push message replaces the previous one in the notification shade instead of appearing beside it. Every notification's tap target also ends up pointing at the newest order. A user who receives two order updates can only see one, and tapping it may open the wrong order. Every push should get its own notification, and each should keep opening the order it was created for.

Today MyService posts every push with nm.notify(i, ...), where the id i is probably fixed or reused. It also builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same activity with the same request code as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras in place. So an older notification's "OrderNO" is silently changed to the newest one. I'll keep a counter in the service and take a fresh id per push. That id serves both as the notification id and as the PendingIntent request code, so each notification owns its intent. Dropping FLAG_UPDATE_CURRENT alone would not be enough, because the old extras would then stick to new notifications. A push with no jump target keeps a null contentIntent. onStart can be delivered more than once, and today each delivery reconnects, which probably gives duplicate hub subscriptions and duplicate notifications. I'll connect only when con is null, and stop and clear the connection in onDestroy.

The tests currently wait for "notification 0 changed", which encodes the replacement behaviour. They should instead wait for the notification count to reach 2 and then 3. They should read the new notification at its own index and check that the targetless notice has a null contentIntent. They should also check that the first notification's intent still carries BY20261217001 after BY20261217002 arrives.